With the farmer's hat on, breaking a mature crop currently cancels the break. The plugin drops the harvest itself and resets the crop to age 0. Because the break never goes through, the game reports it as failed, and anything that relies on a real block break never sees one. Breaking a mature crop should instead act like a normal break: it succeeds, the crop drops as usual, and then the crop comes back at age 0 for one point of hat durability. The empty-handed right-click harvest should keep working as it does now.

Today both paths go through `replant`. It checks for the hat, a `CropBlock` at max age and a `ServerLevel`. It then calls `Block.dropResources` with an empty tool, sets the crop to age 0 and damages the hat. `onBlockBreak` cancels the `BreakEvent` whenever `replant` returns true. So `destroyBlock` reports false and the block never really breaks. The drops come from our own call, not from the normal break. I want the break to proceed untouched and the replant to happen afterwards.

I can't just set age 0 inside the break handler. The event fires before the block is removed, so the break would overwrite whatever I place. Instead I'll check the same conditions up front, capture the player, position and original state, and queue a task with `level.getServer().execute`. That task runs after the break has completed. Inside it I replant only if the position is now air. If another listener cancelled the break, or something else filled the spot, nothing is replanted and the hat isn't charged. To avoid duplicating the conditions, I'll split out a `wornOnMatureCrop` predicate and a `replantAt` helper that sets age 0 and costs one durability. `replant` stays the right-click path: it still drops the harvest itself, since nothing else would, and then calls `replantAt`. The file's header comment needs to describe the new break behaviour.

The existing player-events test expects `destroyBlock` to return false, so it has to change. It should assert that `destroyBlock` returns true and that the position is air immediately afterwards. After one `tickServer` the wheat should be back at age 0, with hat damage totalling 2 across the right-click harvest and the break. That pins down both the deferral and the single durability charge per replant.